The ICICI pay-via activity no longer builds against the project's current package layout. Several classes it refers to have moved or been renamed elsewhere: the two unclearly named click listeners on the add-account and edit-account views, the add-vendor click listener, and the coloured text formatter. Other screens are being updated for the same kind of reorganisation. The activity should compile again and keep its behaviour: add account, edit account, delete account and add vendor should do exactly what they do now.

Right now the activity imports `c_2` and `n_2` from `com.zoho.accounts.zohoaccounts`. It wires `c_2(this, 2)` to `addNewAccount` and `n_2(this, 2)` to `editAccountTv`. It uses `AddVendorClickListener(this, 0)` from the `payvia` package for `addNewVendor`, and it pulls `ColoredTextFormatter` from `textutil`. Those names and packages are no longer where the rest of the project expects them, which is the same kind of drift the other files are fixing, for example `KeyValueItem` moving to `entities` and `EditPageData` moving to `models`. Why `c_2` and `n_2` had those names is unclear. Their descriptive counterparts in the same package are `ObjectClickListener` and `ActionClickListener`, and I switch to those, keeping the request code 2. `ColoredTextFormatter` now comes from `formatting`.

The vendor button is the delicate part. There is no standalone add-vendor listener any more. The replacement is `MultiActionClickListener` in `app.payvia.listeners`, and its constructor takes the code first and the activity second, as `(0, this)`. It is easy to swap those by accident, so I write the call carefully. I reference it fully qualified at the call site. I could add an import next to the other `app.payvia.listeners` imports instead, but this keeps the one-off usage obvious. The old `payvia.AddVendorClickListener` import goes away. `deleteAccountTv` keeps `SwitchClickListener(this, 0)` unchanged.

The real risk is semantic, not compile-time. The integer codes 2 and 0 need to select the same branch inside the new listeners that they selected in the old ones, and that still needs a look in those classes. A test, or at least a manual check, should click each of the four views and confirm that the resulting navigation or dialog matches the current behaviour. The vendor button matters most, given the reordered constructor.